The alarm XML parser tells `Alarm.setAlarmExpression` which slot an expression belongs to by passing bare integers 0 through 8. One slot each exists for the expression, limit, target value, deadband, deactivation, acknowledge variable, state variable, date variable and time variable. Nothing in the parser says what each number means. If the slot numbering in `Alarm` ever changes, the parser quietly fills the wrong slots. The parser should refer to each slot by a name that `Alarm` owns, so the mapping can be read directly and stays tied to `Alarm`'s definition. Parsing behaviour must stay exactly as it is.

When a closing tag is handled, each alarm sub-element (`alarm-limit`, `alarm-targetvalue`, `alarm-deadband` and so on) passes `m_ExpressionParser.getExpression()` to `m_alarmTemp.setAlarmExpression` together with a literal index. The bare `expr` case uses 0 and `alarm-time-var` uses 8. After each call it clears `m_ExpressionParser`. The only thing linking a tag to a slot is the number a reader sees. Nothing stops a typo, such as passing 6 for the date variable, and nothing follows a renumbering inside `Alarm`.

I want to replace each literal with a named constant on `Alarm`. The names are `AE_EXPRESSION`, `AE_LIMIT`, `AE_TARGETVALUE`, `AE_DEADBAND`, `AE_DEACTIVATION`, `AE_ACK`, `AE_STATE`, `AE_DATE` and `AE_TIME`. The class that stores the expressions should define the vocabulary for its slots, so the constants belong on `Alarm` and not in the parser. I am not turning this into an enum or one setter per slot. That would change `setAlarmExpression`'s signature and every caller. Named int constants keep the existing call shape. This is a readability and coupling fix, not an API redesign.

The constants have to exist on `Alarm` with the same values the parser uses now, 0 through 8 in that order. I still need to open `Alarm` and check whether they already exist. If they don't, I add them there, and that becomes the one extra change alongside this file. Any other code that calls `setAlarmExpression` with literals, or that reads the expression array by index, should probably move to the same names. Otherwise the numbers still live in two places.

There are no new edge cases, because the values are identical and control flow doesn't change. The `expr` branch still sets the expression string as well, and every branch still nulls the parser. For a test, I would parse an alarm file that contains every sub-element, each with a distinguishable expression. Then I would check that `Alarm` returns each one from the slot named by its constant. That pins down the tag-to-slot mapping whatever the numeric values turn out to be.